The view binders for our screens, including the lawyer certification settings one, refer to ButterKnife's binder interface, finder and click listener through short, unclear names (a_2, b_2, c, and a finder method a overloaded three ways). They are hard to read, and they probably do not line up with the types and methods the ButterKnife dependency actually exposes. They should refer to the library's real internal binding API by its proper names. Binding must behave as before: the same fields, the same description strings in error messages, and the same click routing.

Today this binder implements c<T>, and its bind method takes a b_2 finder and hands it to an ActivityUnbinder. That constructor uses one method name, finder.a, for three different jobs. With a source, an id, a description and a class, it is a typed lookup for views that have no listener, such as mTitleName, the EditTexts and mPbLoading. With a source, an id and a description, it finds a clickable row as a plain View. With a view, an id and a description, it casts that view to RelativeLayout or TextView. Each click listener is an anonymous a_2 whose doClick calls target.onViewClicked(v).

The trouble is the naming. Single-letter types and an overloaded a make it impossible to tell a lookup from a cast without counting arguments. These names are probably also not what the ButterKnife artifact provides, so the binder does not pair cleanly with the dependency. I want the names the library uses: ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal, plus findRequiredViewAsType, findRequiredView and castView on the finder.

I map each call by its argument shape, not by the order it appears in. A four-argument call ending in a class literal becomes findRequiredViewAsType. A three-argument call whose first argument is source becomes findRequiredView. A three-argument call whose first argument is the already-found view becomes castView. The explicit (RelativeLayout) and (TextView) casts stay in place, because castView's result is still cast to the field type.

I could keep the short names and add thin aliases or a wrapper, but that keeps the confusing overloads and adds an indirection layer for no benefit. A straight rename is the smallest change that leaves behaviour intact. The description strings must stay byte-for-byte the same, because they feed the finder's error text when a required view is missing or has the wrong type. That includes the combined "field '…' and method 'onViewClicked'" strings for the five clickable rows. The view ids, the order of lookups, and the assignment of each clickable view to its stored field (viewBackPerInfo, viewSelectGoodLocal and the rest) also stay as they are.

The same renaming has to happen in the sibling binders for OpenHeadNumActivity, EmployCertifiActivity and LawyerCertifiActivity, and probably in others I still need to check. Some of them implement the interface raw and cast the target inside bind, while this one implements it generically with a T parameter. I keep each file's existing form and only swap the names, so the refactor does not mix two changes. I also need to look at the unbind method further down this class, since it probably clears the listeners through the stored view fields and may mention the old types too.

A test should inflate the settings layout, run the binder, and check that every field is non-null and of its declared type: TextView, EditText, RelativeLayout and LinearLayout. It should then perform a click on each of the five clickable views and check that onViewClicked receives that exact view. It should also use a layout missing one required id and assert that the error message contains the matching description string. Finally, after unbind, clicking the stored views should no longer reach the target.